The achievement screens, both offline and online, build their sticky date headers against the gavin sticky-decoration library using opaque single-letter names: class `e`, builder `e.a.a`, listener `b.a` with method `a(int)`, and setters `h`, `a`, `d`, `b`, `c`, `e`. Nobody can tell which call sets the header count, background, text color, text size, group height or side margin. This setup should be written against the library's readable API (StickyDecoration, its Builder, GroupListener). The headers must look and behave exactly as they do now.

Right now the fragment creates a decoration through `com.gavin.com.library.e.a.a(...)`. It passes an anonymous `com.gavin.com.library.b.a` whose `a(int position)` returns the row's formatted `getTopFloatStr()` date. When the data is empty, the position is past the end, or the row is null, it returns "". Then it chains `h(1).a(...).d(...).b(...).c(...).e(...).a()`. From the arguments I can infer the mapping, though it is unclear from the names alone. `h(1)` is the header count. `a` gets the `#f4f4f4` background and `d` the `#999999` text color. `b` gets a 12dp text size, `c` a 30dp group height, and `e` a 15dp text side margin. The final `a()` builds the decoration.

I'll switch to `StickyDecoration.Builder.init` with a `GroupListener` overriding `getGroupName`. The calls become `setHeaderCount`, `setGroupBackground`, `setGroupTextColor`, `setGroupTextSize`, `setGroupHeight`, `setTextSideMargin` and `build()`. Every value and the body of the group-name method stay as they are, including the "" fallback for out-of-range or null rows. Nothing visual should change, only readability. I'm not rewriting the grouping logic or bringing in a different decoration, because that would mix a behaviour change into a rename. `mRecyclerView.a(itemDecoration)` stays as it is.

OnLineAchievementFragment uses the identical pattern and needs the same edit. The library dependency probably has to expose these names, so the build configuration needs a look. A check should confirm that headers still show "MM月dd日" labels with the same colours, sizes and margins, skip one header row, and show no header text when the list is empty.